The retained task fragment that viewer screens use to keep running work across activity recreation names its subtitle slots misleadingly. The subtitle download slot is called the "book task" and the subtitle parse slot the "video task". Readers of the audio, video and multimedia viewers cannot tell what each slot holds, and call sites cast null to pick an overload. The accessor names should say which subtitle task each slot holds.

In this audio viewer, a SubtitleDownloadTask is started and stored in the fragment through setBookTask. cancelDownloadTask clears it with setBookTask((SubtitleDownloadTask) null), and the restore path fetches it back with getBookTask. Nothing about "book" says subtitles, and the parse task's "video" name is just as vague. I am renaming the fragment's pair to setSubtitleDownloadTask/getSubtitleDownloadTask and setSubtitleParseTask/getSubtitleParseTask, along with the backing fields. The audio task keeps its name because it already describes what it holds.

Every caller has to move in step: this activity, ContentVideoActivity, MultimediaActivity and PDFVideoActivity. In MultimediaActivity I will also rename the local "controller" to taskFragment in restoreTasks. The casts on null in cancelDownloadTask and cancelPlayTask look unnecessary once each name maps to a single setter, so I'm dropping them. The compiler will flag any setter that is still overloaded. Behaviour should be unchanged, so the useful test is a recreation: start a subtitle download, rotate the screen, and check that the task reattaches its listener instead of restarting.